Several screens pass null to methods wrapped in explicit type casts such as `(Member) null`, `(EmojIconActions.KeyboardListener) null`, `(BottomSheetBehavior.BottomSheetCallback) null` and `(Object) null`. Some files import a class only to support one of these casts. The casts add clutter and make readers wonder whether an overload is being chosen. The code should read plainly and behave exactly as it does now.

In the comments dialog, `onDestroyView` detaches the emoji keyboard listener and the bottom-sheet callback by passing casted nulls. `onSendButton` gets the profile with `CurrentUserProfile.getInstance((Member) null)`. The `Member` import exists only for that cast. The same pattern shows up in `ChatFragment`, `SettingsActivity` and `ShareActivity`, where `setValue((Object) null)` is another case. A cast on null only matters when several overloads could accept the argument. Otherwise it is noise. So I'll drop the casts and keep a bare null, and delete the `Member` imports that become unused in the files where nothing else uses them.

The risk is ambiguity. If `getInstance`, `setKeyboardListener`, `setBottomSheetCallback` or the one-argument `setValue` has a second overload taking a reference type, a bare null either fails to compile or, worse, binds to a different method. I need to check each target's overloads before removing its cast, and keep the cast wherever one exists. I'll leave every call site, its order and its comments as they are. In particular, `unbinder.unbind()` still runs after the listeners are cleared, and a null profile still means commenting is not allowed. Behaviour should not change at all. The real check is a clean compile with no new ambiguity errors, plus the existing tests passing. Other files that use the same pattern probably need the same treatment.